When the tracker cards are saved to the local database, the code that builds each OneCity record wraps the level, the status and the literal zero in redundant Integer.valueOf calls. This clutters a long constructor call and may trigger lint warnings. The stored records should keep exactly the same values.

Inside the loop over tranceCards, each OneCity is built from the card's mac, nickname, level, status, warning flag and rail fields, then inserted through DaoUtil. The level and status values, plus a constant 0, are passed through Integer.valueOf. Since the edit should touch no other file, getLevel() and getStatus() would need to already return an int or Integer, not a String. If so, the wrapping only boxes a value Java would box or unbox on its own. I'll pass tranceCards.get(i).getLevel(), the plain 0 and getStatus() straight to the constructor and leave every other argument alone.

I still need to check those getter return types. If either one returns a String, this edit stops compiling, because the call would then be doing real parsing. I also need to check whether OneCity's parameters are int or Integer, since a null getter value would only fail on unboxing with int. A test should insert a few cards and confirm that each stored OneCity has the same level, status and zero field as before.